In SplashActivity, the private flag that records whether permissions are being requested for the first time is misspelled as `fistRequestPermission`. It reads as a typo and makes the permission flow harder to follow and search. The flag should be spelled correctly, with behavior unchanged.

The flag `fistRequestPermission` starts true and is set to false when permissions have already been asked before. That path is taken when a condition that includes `SpPermission.isShowPermission()` holds, and it then calls `preInit()`. The three permission callbacks, `onPermissionDenied`, `onPermissionNeverAskAgain` and `initWithPermission`, each check the flag and call `init()` when it is true, or `toMain()` otherwise. The only problem is the spelling. The logic is fine, so I only rename the field to `firstRequestPermission` and keep every read and write exactly as it is.

The field is private, so its uses should all be inside this class. I update the declaration, the assignment before `preInit()`, and the three checks. No other files change, but I can't say whether any other file uses this name; I'd search the project to be sure. No new test is needed for a rename. It is enough that the build compiles and the permission callbacks still route to `init()` or `toMain()` as before.